At checkout, in the address picker, deleting one address and then tapping a remaining row sometimes fails to select it. Any row left after a delete or a list reload should be selectable on the first tap, so the user can pick a delivery address and continue.

The fragment keeps `previousPos`, the index of the last row picked, and the tap handler probably uses it to clear the old selection and decide what the new tap does. When the address list is replaced, on either of the two fetch paths or after `addressList.removeAt(adapterPos)` during a delete, `previousPos` is left alone. So it can point at a row that no longer exists or at a different address. In the failing case the last of two rows is picked and the first is deleted. The stale index then probably makes the next tap on the single remaining row misbehave, for example by being treated as a re-tap or by touching a position that is out of range.

The smallest fix is to set `previousPos` to -1 wherever `items` is reassigned, just before `notifyDataSetChanged()`. That way the next tap reads the selection from the new list and starts clean. I prefer this to remapping the old index onto the new list, because the delete path's list is soon replaced by a refetch anyway. I still need to check that the tap handler treats -1 as "nothing picked". A test should add two addresses at checkout, pick the last row, delete the first, tap the row that is left, and assert that `items[0].isSelected` is true.